In ImageMoreDrawActivity, the field that holds the view for entering reorder mode is named `centerll`, after its layout id. The name says nothing about what the view does. Readers have to trace the click listener to learn it is the reorder control. It should get a name that states its role, with behaviour left exactly as it is.

Right now `findViews()` looks up `R.id.centerll` and stores it in a `View` field, also called `centerll`. Later a click listener on that field calls `enterReorderMode()`. The field name copies the layout id and hints only at position, so its purpose is hidden at the declaration. I'm renaming the Java field to `reorderButton`. It stays a plain `View`, and its three uses change with it: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id `R.id.centerll` alone. Changing it would mean editing the XML, and probably other places that refer to the id, which is a wider change than this readability cleanup calls for. The rename runs alongside similar local renames in other activities, such as `c` to `cursor` and `f` to `offset` or `scale`. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that tapping the view still enters reorder mode. I should also search this class for any other reference to `centerll` that I have missed.